BookingInfo, the flight booking model, still maps its JSON keys through the project's own JsonField annotation, while the rest of the models are moving to Gson's standard field-naming annotation. When Gson reads or writes a booking, it should use the payload keys, not the Java field names. Many keys here differ from their fields: "tongSoTien" goes to totalAmount, "EmBe" to emBe, "Thoigian" to time, "Adult" to adultCount and "payNowType_chieuve" to payNowTypeChieuVe. Every field should keep its current key so booking data keeps parsing and serializing the same way.

Today each public field of BookingInfo carries @JsonField(name = "..."). The class sits in package o next to that annotation, so it has no import for it. The related models I am converting use @JsonField(value = "...") or @JsonField("...") from o or annotation. This class is the odd one out because it uses the name attribute. Gson ignores all of these. Without Gson's own @SerializedName, it falls back to field names, and ten of this class's field names do not match the payload keys. totalAmount, infantCount, childCount, adultCount, time, payNowTypeChieuDi and payNowTypeChieuVe would all silently miss their data.

The fix is to put @SerializedName(value = ...) on every field, keep the exact key string, and import com.google.gson.annotations.SerializedName. I could have tried to teach Gson about JsonField with a custom FieldNamingStrategy. That would leave two annotation styles in the project, and it would have to handle the name-versus-value difference. Using the standard annotation matches what the other models are getting. I am copying the key strings exactly, including the casing of "EmBe", "NguoiLon", "TreEm", "Thoigian" and "iflight", because a one-letter slip loses data without any error.

Defaults matter. emBe, nguoiLon, treEm and flights start as empty ArrayLists. BookingInfo has only the implicit no-arg constructor, so Gson probably runs those initializers and keeps the empty lists when a key is missing. The other fields stay null, zero or false. The nested types also need a look: ContactInfo, AirlineData.Group.AirlineEntity, TripValuePair, Passenger, Flight and FlightDetail probably still use JsonField and need the same conversion, or their contents will not map. Remaining users of JsonField and JsonExpose, and whatever code reads them, also need a look before the custom annotation can go.

A test should parse a sample booking JSON into BookingInfo and check several fields whose names differ from their keys. totalAmount should get "tongSoTien", payNowTypeChieuDi should get "payNowType_chieudi", and the passenger lists should fill from "NguoiLon", "TreEm" and "EmBe". It should also check that serializing writes those same keys back. A second case with the list keys missing should confirm the lists come back empty, not null.